The app still routes its alert dialogs and its parcel wrapping through in-house wrappers, `dialog.AlertDialogBuilder` and `parcel.ParcelUtils`, in many screens, including the resend-invite screen. We want these screens to use the standard Material dialog builder and the Parceler library directly. That gives the dialogs the Material look and lets us drop the local shims. Behaviour must not change. Dialog titles, messages and buttons stay as they are, and the user-binder and relation arguments must still unwrap correctly.

In ResendInviteFragment, `showErrorDialog` builds an `AlertDialogBuilder` on the host activity with an error title, a communication-error message and an OK button. The argument-reading code calls `ParcelUtils.unwrap` on the `UserBinderVO` and `UserRelationVO` parcelables, which are keyed by their simple class names, and casts the results. The same pattern appears in the scheduler, binder and join-meeting fragments, so this is one mechanical migration across the codebase. `MaterialAlertDialogBuilder` takes a Context and offers the same chained `setTitle`, `setMessage` and `setPositiveButton(..., null)` calls used here, so the call sites stay the same apart from the type. `Parcels.unwrap` has the same shape as the old helper. I am swapping imports and names rather than rewriting the wrappers to delegate, because the goal is to remove the local layer, and a partial delegation would leave two paths in use.

The risky part is the parcel format. Whatever is unwrapped here is probably wrapped by other screens, such as BinderFragment's `UserBinderVO` bundle. Every writer therefore has to move to `Parcels.wrap` together, or unwrap will meet a parcelable it does not recognise. I also still need to check that the VO classes carry Parceler's annotations. Unwrapping `null` should keep returning `null`, so the existing null checks remain valid. A test should round-trip a `UserBinderVO` and a `UserRelationVO` through the fragment arguments, and it should show that the error dialog has the expected title, message and OK button.